The bottom-bar component of the channel screen no longer builds against the libraries it depends on. The event args for the manager tools and the play-config click now live in other packages, and the play-config type has a new name. The permission helper, the media API and the fragment helper have also had classes and methods renamed. The component must compile again without any change in behaviour. The play-config panel should still open with game id 0. In a PC_KTV room on Android S and later, the mic should still close when READ_PHONE_STATE is not granted.

Right now the component imports ManagerToolsEventArgs and ChannelPlayConfigArgs from the channelevents package, AndPermission from the permission library, and MediaApi from the fennero media package. When the play-config center is clicked, it calls FragmentHelper.showFragmentWithArgs with the activity, its childFragmentManager and a bundle that sets extra_game_id to 0. When the room tag group type is PC_KTV and the SDK is S or newer, it checks READ_PHONE_STATE through AndPermission._zw_j. If that returns false, it gets the media API through DartsApi.getDartsNullable, calls mediaController() and closes the mic.

None of those references resolve any more. ManagerToolsEventArgs has moved to an events package. The play-config args are now ChannelPlayConfigEventArgs in a clickevents package. The permission entry point is a class named b with a check method t, and it is unclear why the names are that short. The media interface is now MediaService, and it exposes micControlCenter() in place of mediaController(). The fragment helper's method is now showFragment. These are renames and moves, not changes in meaning, so the job is to point the code at the new names.

I want the body of the component to barely change, so I plan to use import aliases. I'll bring in ChannelPlayConfigEventArgs as ChannelPlayConfigArgs, b as AndPermission, and MediaService as MediaApi. That way the handler signatures, the comment and the getDartsNullable(MediaApi::class.java) lookup keep their local names. I could rename every use to the new type names instead. That touches more lines and makes the change harder to review, and the aliases still make clear which real type is behind each name. The three method renames, showFragment, micControlCenter and t, can't be aliased, so I'll change those call sites and update the comment that names the permission method.

Some behaviour has to stay exactly as it is. The permission check still runs only for PC_KTV on SDK S and later. If the media service is missing, the safe calls still leave the mic alone. The bundle still carries extra_game_id of 0, and I should confirm that showFragment takes its arguments in the same order as the old method. There is also a new event binder that subscribes to ChannelPlayConfigEventArgs, ManagerToolsEventArgs, RoomShowSkillWaitListEvent and RoomTagGroupTypeChangeEventArgs. It calls methods such as onChannelPlayConfigCenterClick and onComponentManagerToolsEvent on the component, so I still need to check that those handler names and parameter types match what the component declares.

A test should check three things. The play-config click opens the fragment with extra_game_id 0. In a PC_KTV room on S or later with the permission check returning false, closeMic is called on the controller returned by micControlCenter(). When the media service is null, nothing is called. A binder test that posts each of the four event types and sees the matching handler run would catch any mismatch in the names.